Several screens and helpers call analytics and layout-inflation helpers from a class in a build-tools package. That class is not a dependable part of the app's own code, so the build is fragile. These calls should go to helpers the app owns, with the same behaviour and events.

Today `onChangeCrop` sends a one-off "library_open" event carrying "crop_id" through `GeneratedOutlineSupport.outline51`. The `analyticsSend` flag keeps it to one send. The same class's `outline5`, `outline6` and `outline37` are used across adapters and the diagnosis upload code. Depending on a class from a tools package is probably the cause of the build fragility. I'll point every call site at one util class in our own `util` package that exposes the same method names and signatures. That keeps each call a one-token change and avoids rewriting each site's inflation or event logic.

This file also imports Firebase's `FcmExecutors`. The new helper shares that simple name, so I must drop the Firebase import or the two will clash. `ShortcutHelper` loses its import without gaining one; I still need to check whether it sits in the same package or needs an explicit import. A test should pin down that "library_open" with the crop key fires exactly once per activity, and that the other event names and inflated layouts are unchanged.